Choosing a custom payment method in the payment options sheet does nothing useful today. The choice never reaches Dart, and no screen stays over the app while Dart pays. Choosing a custom method should hand it to Dart. A screen should stay open until Dart answers, then close. Dart's call should get back the choice together with Dart's answer.

Today the "presentPaymentOptions" handler launches the options sheet and passes whatever it finishes with straight to result.sheetResult. Nothing looks for a custom option. The ActionRunnableTest test currently builds a CustomPaymentMethodActivity by hand with Robolectric, runs ActionRunnable(activity, 6) and checks isFinishing. That only proves ActionRunnable can finish it. Nothing in the real flow opens that screen, and its finish hook has no caller.

I'll pass the "paymentMethods" list into the sheet. When the chosen map carries "custom", I strip that flag and open CustomPaymentMethodActivity. Its onCreate invokes a static opened callback. I set that callback just before launching, so the screen exists before Dart is asked. The callback calls "confirmCustomPaymentMethod" on the channel. Whether Dart answers with success, an error or not-implemented, I post ActionRunnable(screen, 6) to main and then answer the pending call. On success the answer is the choice plus "result".

The finish is now exercised end to end. So I'll drop the ad-hoc case and its imports from ActionRunnableTest. PaymentSheetsTest should cover choosing both a normal option and the custom one. It should pin down that the custom screen starts, that Dart receives the choice, that the screen closes after Dart's answer, and what the answer contains.